Two tests in the cart activity test class begin with the same setup: they store the same two delivery addresses for the test user and then open the address list. The setup is copied word for word in both places, so a change to the shared fixture has to be made twice and could drift apart. I want the setup written once and shared, with no change to what either test checks.

Right now deletingTheChosenAddressLeavesNoneChosen and deletingAnAddressKeepsTheOthersAndAFailedWriteSaysSo each write deliveryaddress/USER/1 ("12 Park Road", "560001") and deliveryaddress/USER/2 ("3 Lake View", "560002"). Each then calls openAddresses() and keeps the DeliveryAddressActivity it returns. Both tests later read rows by position and rely on row 0, so the two records and their order have to stay identical. That is the reason to hold the fixture in one place.

I'll pull the two writes and the openAddresses() call into a private static helper, openTwoAddresses(), with a short doc comment, and have it return the activity. Each test keeps everything that comes after the setup, from getting the decor view onward. It is static because it depends only on the user constant and the helpers the tests already call. A broader @Before method isn't an option, because other tests in the class use different address sets. I'm doing the same refactor in the wallet tests for their repeated referral setup, so the two classes stay consistent. No new test is needed. Both existing tests should pass unchanged, and that shows the data the helper writes still matches what they expect.